CryptoHelper still calls encrypt and decrypt on a framework helper, CharsetUtil, whose crypto methods the codebase is now moving off. The other library utilities are switching to ByteUtils, a single framework helper. CryptoHelper should do the same so it matches them. Its behaviour has to stay exactly as it is: the same key and IV pairs for encrypt, decrypt and decryptWithAltKey, and values stored earlier must still decrypt.

Right now CryptoHelper forwards all three methods to CharsetUtil. encrypt and decrypt pass getCryptoKey and getCryptoIv from ServerConfig.ServerUrls, and decryptWithAltKey passes getAltCryptoKey and getAltCryptoIv. Elsewhere in the library, RequestSigner is moving its digest and codec calls to ByteUtils. I'll make the same switch here: change the import and the three call sites to ByteUtils.encrypt and ByteUtils.decrypt. Argument order (key, IV, value) and the key and IV getters stay the same. Writing a local wrapper is not worth it, because the framework already supplies these operations.

The risk is that ByteUtils might not behave the same way as CharsetUtil. I still need to check three things: the cipher mode and padding, the output encoding, and how null or empty input is handled. If any of those differ, stored or transmitted values would stop round-tripping. The comment about encrypt pairing only with decrypt, not decryptWithAltKey, still holds. A test should encrypt a sample string and check that decrypt returns it. It should also decrypt a ciphertext made with the old helper and confirm decryptWithAltKey still uses the alternate key and IV.